Deleting favorites that match an update/removal request tests each shortcut row one at a time as the cursor is read. It should collect every parsed shortcut first and run the match over the whole set. The deletions then follow the same base matcher path used elsewhere for item matching.

Right now, inside the executor task in ModelWriter, I query FavoritesContract for rows with a non-null intent. For each row I build a ShortcutInfo, skip it on URISyntaxException, and call matcher.matches(item). On a hit I delete that row by its _id. UpdateTask now extends LauncherUtils and overrides the two-argument matches(info, target), so it can act as the base matcher. That means I can use its bulk filterItemInfos instead of my own per-row check.

So I store c.getLong(0) into item.id, gather the items into an ArrayList, and after the loop iterate filterItemInfos(items). I cast each result to ItemInfo and delete by its id. The cast is there because the element type it returns still needs a look. Rows with bad URIs are still skipped. The cursor stays open until the deletes finish, since they sit inside the try-with-resources. A test should seed favorites for matching and non-matching packages and users. It should check that only the matching rows are deleted.